CollectionLoadTask still imports the response type from a bare `shopify` package and casts to `ShopifySuccess`. Neighbouring handlers now share the response type in `app.shopify`. This file should use that same type and its success variant, so that all of them agree and the task still compiles.

Right now CollectionLoadTask imports ShopifyResponse and its nested ShopifySuccess from the top-level `shopify` package. It casts the stored result to ShopifySuccess without checking, then walks result.data through ApiModels.ProductCollection to read the "collection" entry as ApiModels.ProductsResult. The other handlers I'm moving, such as CheckoutByIdHandler, CustomerInfoUpdater, OrderUpdateHandler and the ready checkers, all settle on ShopifyResponse in `app.shopify` with SuccessResponse and ErrorResponse variants. This task is probably the one place still pointing at the old package and naming.

So I change the two imports and the cast target to SuccessResponse. I also update the comment that warns about the unchecked cast so it names the new type. I am not adding an instanceof guard. The comment already says posting this task for a non-success response is the caller's responsibility, and the behaviour stays the same. One thing still needs a check: the field access `.result.data` here differs from the `.a.b` used elsewhere, so I need to confirm SuccessResponse exposes `result`. A test should post the task with a successful response and check that a null collection calls callback.onFinished(false).